When the SMS server's reply to PhoneClientSMS1 lacks a success attribute, the method returns whatever result the previous call left behind. A failed or malformed send can therefore be reported as a success. Each call should report only its own reply, with 0 (failure) when no success value is present. The reader over the connection's input stream should also always be closed.

PhoneClientSMS1 reads the server reply through a BufferedReader over urlc.getInputStream() and SAX-parses it with a PhoneClientinput handler. The handler writes the result into the static field idx, and the method probably returns it. Because idx is static and never cleared, a reply that does not set it keeps the value from the last parse. One successful send followed by a reply with no success attribute would then yield 1. The reader is also created inside a plain try, so it is probably never closed.

I'll move the reader into a try-with-resources header and set idx to 0 at the start of the block. Resetting at the start of each call is the least invasive fix, since the handler methods presumably still write idx. Turning it into an instance field would mean changing every reader of it, which is more than this fix needs. The Javadoc on idx must say that it is cleared before each parse. Because idx stays static, concurrent calls can still overwrite each other. A test should send a successful reply, then one without the attribute, and expect 0 from the second call.